The age shown for users in the orders list is sometimes off by a month or more. The birth date string ("year-month-day") is read as if its month were zero-based, so the computed age is wrong. Ages must match the real birth date.

The age helper splits the birth date on "-" and passes the parsed month straight to GregorianCalendar. That constructor expects a zero-based month, so a birthday in March is built as April. A month of 12 rolls over into January of the next year, which also shifts the year. The month difference then adds 1 to now's MONTH to make up for this. That fix-up does not help when the birthday lands in December, because the year has already moved. It also leaves the calendar's stored date wrong.

I'll subtract 1 from the parsed month when building the calendar. Then both sides are zero-based, and I'll drop the +1 from the month difference. Fixing the input is cleaner than piling more fix-ups onto the difference. The later day and month borrow logic still needs a look to confirm it behaves the same. A test should cover December and January birthdays, plus a birthday whose month and day equal today's.